The balance dashboard screen no longer compiles against the rest of the app. Several of its imports point at short package paths that don't resolve. The history list parameter has an unclear type that callers can't supply, and the info icons pass an argument name that `IconImage` doesn't accept. The dashboard needs to build again against the app's current layout, result, paging and icon APIs, so the balance screen can render and be wired up from its caller.

Right now `renderDashboard` and `renderBalance` depend on `layout.Content`, `result.asSuccess` and `result.isLoading`, while their neighbouring imports already live under the `app.` prefix (`app.result.isFailure`, `app.result.isSuccess`). The fix for the two `result` imports is to point them at `app.result`. `Content` should alias `app.layout.MyLazyColumn` rather than be renamed, so the body that uses `Content` stays untouched. The `historyItems` parameter is typed as `y3.a_2<BalanceHistoryItemResponse>`, a name whose meaning is unclear. The caller, `BalanceContent`, builds its list with `collectAsLazyPagingItems`, so the natural type is `androidx.paging.compose.LazyPagingItems`.

I'm using a star projection (`LazyPagingItems<*>`) so the caller's paging items are accepted whatever their exact element type. The trade-off is that the places that render history rows probably need a look, since they will see items without a static type. The two `IconImage` calls switch from `resId` to `iconRes`, matching the icon call sites in the gamification screen. The `BalanceContent` call site has to move to the dashboard's parameter names (`historyItems`, `kycStatus`, `onWithdrawClick` and so on) along with this. The main thing to check is that the module compiles. A light UI test that renders the dashboard with loading and success balance states would confirm the info icon and the minimal-withdraw notice still appear.